The repository provider factories, including ModuleProvideLoginRepoFactory, declare fields for the module and its providers but give no way to set them. A factory instance is therefore unusable as a Provider. Each factory should be constructible with its module and dependency providers so the dependency graph can build and hold it.

ModuleProvideLoginRepoFactory implements Provider<LoginRepository> and declares fields for the module, appServiceProvider and preferencesHelperProvider. The only member I can rely on is the static provideLoginRepo, which calls provideUserRepository on the module and null-checks the result with Preconditions.checkNotNullFromProvides. Nothing assigns the instance fields, so any instance-level path that reads them would hit nulls. The other repository factories have the same gap. I'm not giving them a static create helper. I'm adding a public constructor that takes the RepositoryModule, Provider<ApiService> and Provider<PreferenceStore> in that order and stores each one in its field. That follows the usual factory shape.

The same constructor goes into every sibling factory. The ones that depend only on ApiService get a two-argument version. Whoever instantiates these factories, probably the component, still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() returns the repository from the module's provideUserRepository call, if get() is wired to the fields.